The shared dialog click listeners send button clicks to generically named static hooks such as onDialogClick on the screen classes. Those names do not say what the button does. Some hooks exist only to close the dialog, so the screens carry public entry points that have no purpose of their own. I want each dialog kind to go to a handler whose name states its effect, and trivial close actions handled directly. Every button must behave exactly as it does now.

StaticDialogClickListener switches on an integer kind and calls a static handler on the matching screen. Three entries are unclear. Kind 3 calls DisputeCommonPartFragment.onDialogClick, but that fragment's OK button only closes the dialog. Kind 17 calls TagsFragment.onDialogClick, which is the cancel path of the add-vehicle prompt. The default branch calls TransactionsFragment.onDialogClick; it catches kind 23 and every unlisted value, and it only dismisses the dialog. The other dispatchers, ActivityDialogClickListener, DialogClickListener2 and DialogButtonClickListener, are getting the same cleanup. They either call a named method on the target or do inline what the screen's handler did, usually just a dismiss.

For kind 3 I call dialogInterface.dismiss() in the listener itself. Keeping a cross-class static method whose only job is to close the dialog adds nothing. For kinds 17 and default the screen keeps the logic, but under names that describe the action: the add-vehicle cancel for TagsFragment and a dismiss on TransactionsFragment. This mirrors onAddVehicleConfirmed on the activity-bound side. I have to make sure those methods exist and are reachable from this listener. Before removing DisputeCommonPartFragment.onDialogClick I need to check it has no other callers.

The default branch must still absorb unlisted kinds, and its comment stays true. The other cases keep their current targets. A test should fire each touched kind: 3 and the default should leave the dialog dismissed, 17 should run the TagsFragment cancel behaviour, and an out-of-range kind should fall through to the TransactionsFragment dismiss.